The React Native side needs to embed the flower mall shop page and the TUI conversation view. Today the native Android app does not expose either of them to JavaScript, so those screens cannot be mounted. They should be usable from JS like the existing map view. When a user logs in from the shop page, the page should receive the user's token.

MainApplication's ReactNativeHost builds its package list by hand. It registers only NativeApiPackage and BMapViewPackage. Any native view manager outside those two packages stays unknown to the React instance manager. Creating a "FlowerMallView" or a conversation view from JS therefore fails, even once the view classes exist. The fix is to import FlowerMallPackage and TUIConverstationPackage and add them to the same list. This follows the pattern the file already uses, and it keeps the current registration order. The odd spelling "Converstation" is the package's real class name, so it has to match that name exactly.

The view classes, their managers and the packages themselves are built in separate work. Their wiring, such as the hy bridge and handling the login result, still needs a look there. The test should create "FlowerMallView" through the instance manager. It should check that the web view loads Config.PRO_DEFAULT_URL_HCSC and exposes a "hy" interface that reports the app version. After a successful result for request code 117, it should check that the page gets a userpuller call carrying the saved token.